The printer list test fakes the round trip through the printer detail screen. It takes the printer passed in, hand-sets its DNS name, and feeds it back as the result. It never runs the detail activity, so it does not check that a real query of a TCP printer's details gets back to the list and shows up in its row. The test should cover that real path end to end.

Right now, clicking the TCP row in the test starts an intent for PrinterDetailActivity. The test checks the component class and reads the Printer extra, then sets dnsName to "desk.local" on it. It builds a result intent by hand and asserts the stored printer's dnsName. That only proves the list copies whatever comes back. Whether the detail activity queries the printer and returns the updated object is never tested. The row text is never checked either.

I want to build the actual PrinterDetailActivity from the started intent with Robolectric and set it up. Its queryThread runs in the background, so I join it with a 30000 ms bound and then idle the main looper so posted UI updates land. Then I call onBackPressed so the activity produces its result, and I pass shadowOf(details).getResultIntent() to the list's receiveResult. The assertion moves to what the user sees: the adapter view at position 0 should read "DNS Name: MF4Te" in tcp_printer_name. That name probably comes from the test's fake printer backend, which I still need to confirm. A join that times out would leave the thread running, so the row assertion would then fail rather than hang. I keep the check that the passed printer is named "Desk". This also depends on onBackPressed setting an OK result with the printer under ARG_ITEM_ID, which I should verify.